On the mobile registration screen, a user who requests a verification code, goes back to the register form and then leaves the screen while the resend countdown is still running can hit a failure. A countdown tick that was posted just before the fragment detached still runs on the UI thread afterwards. It then asks the detached fragment for a string. Leaving the screen mid-countdown should just close it cleanly, with no crash from a late tick. A regression test should cover this path.

The countdown in MemberRegisterMobileFragment works out the whole seconds left. It looks up getActivity(). If seconds remain and the activity is non-null, it posts a Runnable via activity.runOnUiThread that sets the button text using the fragment's own getString. The null check only guards the post. A tick that was queued just before detach still runs later. At that point getString goes through a fragment that is no longer attached, which probably throws. The existing comment claims no UI update reaches a dead activity, but that only holds for posting, not for running.

The narrowest fix is to take the text from the activity reference the tick already captured. I will call activity.getString instead of the fragment's getString, so the late Runnable no longer depends on the fragment being attached. I could also check isAdded() inside the Runnable, or cancel the loop on detach. Those options need more state and still leave a window, and the captured activity stays a valid Context until it is collected. The comment should say plainly that a tick posted just before detach still runs.

The test drives MemberRegisterActivity with loginType "mobile" and initialises WFApp first, since the start sets up cache tables. It fills the account and mobile fields and taps btn_next. It waits for et_verify_code, which shows the countdown is running. Then it presses back to the form, waits for et_verify_code to vanish, and presses back again, asserting that the activity is finishing. It sleeps just over a second so the countdown posts its next tick. Then it pauses, stops and destroys the controller and idles the main looper. The pinned outcome is that the late tick runs without throwing.